Scenes in the commercial lighting kit belong to an area, but today nothing shows that they behave that way when an app works with an area. An app should be able to create a scene in one area, rename it, and then see only that area's scenes when it lists them, with the scene's detail still naming the right area. A scene made in a neighbouring area of the same project must not appear in the first area's list. Installers arrange scenes room by room, so leaking or stale scenes would confuse them.

The area tests currently cover creating areas, reading their info and transferring devices between them. They check, for example, that a lamp's `areaId` follows it into the hall. Nothing exercises the scene calls on `ILightingArea`: `createScene`, `updateScene`, `getSceneList` and `getSceneDetail`. So nothing shows whether a scene's area actually scopes it. Whatever serves these calls in the local cloud probably needs area-scene handling too, or at least a check that it filters by area and applies updates. That still needs a look alongside this test.

I could have tested scenes through the home-level scene path that `SceneAndTimerTest` already uses. The point here, though, is the area scope. So I go through `kit.newAreaInstance(projectId, hallId)` and set up two areas, Hall and Office, in the same project from `SceneAndTimerTest.loginWithHome()`. A single area could not tell a filtered list from an unfiltered one.

There are a few edge cases. `SceneBean` carries its area as a String, while `SimpleAreaBean.getAreaId()` is a long, so I convert with `String.valueOf` on both the way in and the comparison. I deliberately reuse the same bean for the Office scene after changing its area id. If the hall scene had been stored by reference instead of copied, it would drift into the Office and the list assertion would catch it. The rename goes through the scene object that `createScene` returns, so its id is the one the service assigned. That same id is then used for `getSceneDetail`. The list comes back as an Object and is cast to `List<SceneBean>` without a check, which is acceptable in a test. The file also needs the `SceneBean` import.

The test should pin down four things. The hall's scene list has exactly one entry. That entry carries the updated name "Late evening" rather than "Evening". The scene created through the Office instance is absent from the hall's list. Fetching the hall scene's detail returns the hall's id as its `areaId`. Each callback result is awaited in order, but the results of the update and of the Office creation are never checked, so a failure at either step surfaces only later, in the listing.